The coupon activity still reaches the base activity's context through `hostContext`. That name is probably out of step with the base class, which is now meant to expose this as `context`. The title lookup and the push re-enable path should go through the current name, so the activity keeps building and behaving as before.

Today `getTitleText` resolves `str_discount_coupon` through `this.hostContext.getString`. `enablePush` passes `this.hostContext.getApplicationContext()` to `JPushInterface.resumePush`. It then writes `system_setting_msg_push` with `commit()` and checks whether notifications are enabled. The same rename runs through the sibling activities (integral list, benefit list, the points company homes, earn point). The integral list and benefit list also swap `pageId` for `pageName` before `super.onCreate`. So the inherited field is probably called `context` now, and every subclass use has to follow. I still need to confirm the base declaration.

I'm only swapping the reference, not adding a local alias or keeping `hostContext` as a second field. Two names for one object would invite drift. Nothing else in these two methods changes: the preference write, the notification check and the string resource stay as they are. Other uses of `hostContext` in this file and in unlisted subclasses need a search. A test should check that the title text is still the coupon string and that enabling push still writes the preference and resumes push.